The manager job tests (G1–G4) pass, but they don't prove much about what a real manager can do. They press buttons by resource id with a direct programmatic click, and they run on Robolectric's default screen size. A control could be hidden, renamed, off-screen or covered, and the tests would still pass. The tests should act the way a person does. They should find controls by the label shown on screen, tap only what is visible on an ordinary phone-sized display, and confirm that the dashboard counters can actually be reached. That way a green run means the jobs really work for users.

Right now ManagerJobsTest drives its screens with click(activity, R.id.…). For example it calls btnUserInfo on the main screen and btnEdit on the profile screen, btn2 and btn3 on ManageTypeActivity, btnPass and btnReject on the audit screens, and the RejectDialog's btn through findViewById(...).performClick() followed by AppTestSupport.idle(). The class has no @Config, so it runs on Robolectric's default display. None of this tells us whether the button carries the text a manager would look for, or whether it is on screen at all. G1 checks the volunteer and team-register counters by id, but it never confirms that the dashboard tiles are visible.

The other job suites in the same project are moving to one approach. They share a w360dp-h640dp qualifier, which ShellJobsTest uses in place of its old tall w400dp-h2000dp. They also lean on label-based helpers: clickText, waitText, and AppTestSupport.reveal, tap and inList. I'll bring ManagerJobsTest into line with them. It gets @Config(qualifiers = "w360dp-h640dp") and the Config import. Every id-based click outside ManageTypeActivity becomes clickText on root(activity), or on the dialog's view, using the visible label: "我的信息", "编辑/保存", "通过", "驳回" and "确定". I expect clickText to do the idling that the old manual idle() did in the reject dialog, but I should check that. If it doesn't, the confirm() that follows will race.

ManageTypeActivity needs care. It probably shows several rows that each have an "进入" button, so clicking "进入" on the whole root would be ambiguous. I'll first find the row heading, "注册审核" for G3 and "信息变更审核" for G4, using waitText. Then I'll take its parent and click "进入" only inside that row. This assumes the heading and its button share a direct parent. If the layout nests them more deeply, the lookup will miss, so I need to look at that layout.

For G1 I'll call AppTestSupport.reveal on the "志愿者数", "团队数", "活动数" and "团队认证" labels after the counters settle. That way the test fails if any tile can't be scrolled into view on a 640dp-high screen. The existing id-based waits on R.id.volunteerCount and teamRegisterCount stay as they are, because they check values, not taps.

Several spots keep their id lookups on purpose, because they only read or wait and never tap. These are the visibility waits on btnPass and btnReject, the teamName text check, and writing into the reject dialog's MyEditTextContentView. The form fields still go through field(form, …).editView(). The server-side assertions don't change: the 审核成功 and 驳回成功 toasts, the manager's contact, and the team status.

I also need to watch for labels that appear more than once on a screen. "通过" and "驳回" could show up both as a status text and as a button. "确定" might appear twice if confirm() leaves another dialog open. Clicking the first match could hit a plain TextView. If any test lands on the wrong view, I'll narrow the scope the same way as with "进入". What the tests should guarantee after this is that each G-job passes only when a manager can see and tap every control it uses on a 360×640 screen.